The project does not compile. Several manager classes override members in a different form from their interfaces: some use a function where the interface declares a property, and some the reverse. Implementations and interfaces need to agree again so the app builds, without changing what any accessor returns.

In RealDreiTvUserStatusManager, validation status is exposed through an overriding function, getValidationStatus(). It maps currentDreiTvUserRelay, skips Uninitialized values that carry no error, and fails with the stored error when an Uninitialized value carries one. The interface probably declares it as a validationStatus property now, so the override no longer matches. The same kind of mismatch runs through the related interfaces. There, currentDreiTvUser becomes getCurrentDreiTvUser(). In AmazonManager, isRealManager and productData become functions while userData stays a property. So TodoAmazonManager, RealAmazonManager and NoOpAmazonManager each need matching overrides.

I will make validationStatus a property with a custom get(). That keeps the current behaviour: each access builds a fresh Single from the relay, just as each function call does today. A stored field would instead capture a single Single at construction. The comment in the startup error handler names the getter, so I will update it too. Kotlin call sites using getValidationStatus() still need a look. Java callers keep the same JVM getter name. A test should check that the Single still fails with an error stored in the relay and still waits while the user is uninitialized without an error.